The theme palette names its colours inconsistently. Some names describe a role, some describe an appearance, and screens have grown their own variants of what should be one colour. The backup settings screen's secondary text (the device-seats line, the optional message and the empty-list text) relies on one of these ad-hoc names. The palette should move to a single role-based vocabulary, and every screen, including this one, should draw its colours from it. Nothing should look different to users.

In the backup settings content, three text elements take their colour from `themePalette.secondaryTextColor`. The first is the seats line, built from the active count and the limit at size 12. The second is the optional `message`, also at size 12. The third is the empty-list text at size 13, which appears once loading ends. The palette is being reorganised around role names. Other screens are moving off names such as `accentColor`, `surfaceColor`, `textColor` and `outline` onto the new set, so `secondaryTextColor` stops existing as a field and this screen has to follow.

The role for all three texts is plainly "secondary text", so they map directly to `textSecondary`. Font sizes, alignment, layout and the conditions around `message != null` and the loading/empty state stay as they are. Only the colour source changes. I could keep `secondaryTextColor` as an alias on the palette and leave this file untouched. That would keep two names for one role alive, which is the confusion the rename is meant to remove. So I update the call sites instead.

Elsewhere the mapping is not always a one-to-one rename. One screen's selected-text colour becomes the screen background, and another's outline becomes secondary text, so those spots need a careful look. This file only uses the secondary-text role, which keeps it simple. The compiler will catch any site still using the old name. A check should confirm that the seats, message and empty texts render in the same colour as before under each theme. That holds only if `textSecondary` carries the value the old field did in every palette, which I still need to verify in the palette definitions.